The soft-key command class behind every screen's left, center and right buttons is called `MenuItem2`. The name says nothing about what it is and looks like a leftover duplicate. I want it renamed to a descriptive name across the whole codebase so screens read clearly. Button labels, actions and behaviour must stay exactly the same.

Right now EquipScreen2 keeps two fields typed as MenuItem2, refreshItem and menuItem. In its setup it builds three MenuItem2 instances for leftCommand, centerCommand and rightCommand. They carry the "Menu", select and check labels, paired with MenuBuilderAction, RefreshAction3 and CheckBoardAction. The same constructor pattern, a label plus an action, appears in many other screens and actions, such as ItemListScreen2, InventoryScreen, GiftCodeScreen, GameStarter and ValidateNameAction. So the type is really a soft-key command, and I will call it MenuCommand.

This is a pure rename. I change only the field types and constructor calls and leave the labels and action objects alone. Adding a subclass or alias would leave two names for one concept, so I rename outright. That means the class file itself has to be renamed. Every remaining reference needs a look too: dialogScreen.show parameters, the Screen command fields, and anything else that declares the type. A build with no unresolved MenuItem2 symbol is the main check. A quick look that each screen still shows the same soft-key labels covers the rest.